In the active orders dialog, the quick-fill button for the payment amount puts the order total cut down to a whole number. For a fractional total that leaves the entered amount short of what is owed. The button should fill an amount that always covers the total.

Today the OutlinedButton's onClick sets amountInputStr to totalAmount.toLong().toString(). That conversion truncates toward zero, so a total like 12.40 becomes 12 and the amount is too small. The comment also says this is the same value that picking a non-cash method fills in. That other path probably truncates too, and it needs a look, but I am limiting this fix to the button. I want to round up, not round to nearest, because rounding to nearest still undershoots whenever the fraction is below one half. So I take ceil(totalAmount) from kotlin.math, add the import, convert to Long and then to String, and rewrite the comment to match.

Edge cases: a whole-number total must stay unchanged. Since ceil of 12.0 is 12.0, the field shows "12", not "13" or "12.0". Floating-point noise is a risk: a total stored as something like 12.000000001 would jump to 13. A test should check that a whole total stays the same, that a fractional total rounds up, and ideally that the near-whole case behaves acceptably.